Choosing "ongoing cases" in the old start page's settings does nothing: that swidget never shows up. Customers should see it with the title and the number of cases the bank is still handling for them, such as loan applications. Tapping it should open the loan overview. Right now the setting is a dead option.

The ongoing cases swidget is written against hooks that, as far as I can tell, the Swidget base no longer offers. It overrides refreshItems and observeData, observes on viewLifecycleOwner, and fetches its view model through viewModelFor. The base class and its swidgets helpers probably expect buildItems, startObserving, lifecycleOwner and getViewModel now, so I still need to confirm those names there. The swidget also leans on pieces that don't exist yet: a view model with listData, stateLiveData and a load call, and a factory. Its item is typed as a list of itself and uses a badge config type I want to drop. And StartPageSwidgetsFragment has no "ONGOINGCASES" entry, neither in the swidget mapping nor in the click handling.

I'll port the swidget to the current hooks rather than add an adapter in the base. I keep the view model as a getter resolved on each access instead of caching it, and I keep starting the load only after both observers are attached. That way the first values still reach updateItems.

Around it, I'll add the view model, service and state, and point the item at OngoingCase with setBadgeType and setValue. In the fragment I map the id to the swidget and send the action to LoanNavigation.

A Robolectric test should enable "ACCOUNTS,ONGOINGCASES", wait for the title, and expect the count "2" from the stubbed response. It should then click the nearest ancestor of the row that has a click listener and assert that LOAN_OVERVIEW_ACTIVITY is the next activity started.